In the avatar crop screen, double-tapping the picture zooms in to the middle level, and a second double tap zooms in to the maximum. After that, double-tapping does nothing useful: the picture stays at maximum zoom. The only way out is to pinch back down. We want a third double tap at maximum zoom to return the picture to its starting scale, centred on the tap point, so double tap cycles in, further in, and back out. That is what users expect from photo viewers, and without it a fully zoomed avatar is awkward to reframe.

Right now the double-tap handler in ZoomGestureListener has two branches. One posts an AutoZoomRunnable toward ZoomImageView.middleScale. The other always posts one toward zoomImageView.maxScale and sets isAnimating. Once the view is at maxScale, that second branch just asks it to animate to the scale it already has. So the gesture is a dead end at the top, and nothing in the handler ever points back at the starting scale.

The least disruptive fix is inside the existing else branch. If getScale() is still below maxScale, the target stays maxScale. Otherwise the target becomes the view's initScale. I want initScale, the value the view itself keeps as its resting scale, and not a hard-coded 1.0f. The starting scale may well be set from the image and layout, and a literal would drift from it. initScale is private in ZoomImageView, so I'll make it package-visible like maxScale already is. A getter would be an extra bit of API for one caller in the same package. The class comment also needs to describe the return step.

One edge case needs a look. After the zoom animation ends, getScale() has to come out at maxScale and not a hair below it. If it lands just under, the strict less-than comparison sends the next tap to maxScale again rather than back out. That probably depends on whether AutoZoomRunnable snaps to its target at the end. The first branch's condition is unchanged, so the middle step behaves as before.

The test should drive real gestures through the view, not call the listener directly. I'll write a small PNG to the cache directory and launch ClipActivity with a "path" extra. I'll take the ZoomImageView as the first child of id_clipImageLayout and idle the main looper before reading the starting scale. Then I'll send three double taps, each made of two down/up pairs 150 ms apart. After each one I'll idle for two seconds so the animation can finish. The scale should read start times 2, then start times 4, then start again, within 1% of start. The test needs native graphics mode so the bitmap actually decodes and the matrix gets a real scale.